The intelligent alert settings screen still publishes its final device wake/sleep state through the old in-house event dispatcher. Other device settings screens now use the greenrobot EventBus. This one should join them, so that subscribers listening on that bus get the IDR state update.

When the screen tears down its IDR controller, it reads the controller's state and maps 10000 to 10003. It then posts an IDRStateResult carrying getDevId2() through EventDispatcher.getInstance(). After that it always calls idrController.release(). The sibling screens (basic settings, door lock notice, video alarm) post their MessageEvent, IDRStateResult and AlarmEvent through EventBus.getDefault(). Subscribers that are probably registered on that bus would then never see the result coming from this screen.

I'll swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The payload, the 10000 to 10003 mapping and the unconditional release stay as they are. I'm not keeping a parallel post on the old dispatcher, because that would split listeners across two buses. I still need to check that whoever consumes IDRStateResult is registered on EventBus. A test should check that leaving this screen delivers exactly one IDRStateResult with the device ID and the mapped state to an EventBus subscriber.